The account screen's loading code, and several other screens, set view visibility with bare numbers (0, 4, 8) instead of Android's named visibility values. A reader has to remember which number means shown, hidden-but-taking-space, or removed from layout. Some comments exist only to decode them, and a wrong digit would be easy to miss in review. Every such call should say what it means by name, with exactly the same on-screen behaviour as today. The code gets easier to read and review, and nobody has to change what users see to do it.

Right now AccountLoadTask drives a lot of UI state after the account load returns. It shows or hides the danger message text depending on whether the user message is non-empty. It always shows the modify-phone button, and toggles the pay-password tips depending on hasPayPassword. It reveals the message layout before starting an AccountCountDownTimer for 5000 ms with 1000 ms ticks. It hides or shows the comment count badge, and at the end it hides the progress bar. Every one of those calls passes a raw int to setVisibility: 0 for visible, 4 for invisible, 8 for gone.

Nothing is functionally broken. The problem is that the intent is hidden in the numbers. The comments around the danger message already talk about keeping its space while hidden (INVISIBLE). The reader has to check that the 4 below really matches that. The same pattern shows up in AccountCountDownTimer, PasswordWebViewClient, WXEntryActivity, LotteryWebActivity, SingleChoiceAdapter, CommentAdapter3, WoWoOrdersLoadTask and probably more places. Some of those files carry comments like "8 is GONE" purely to translate the literal.

The fix I want is mechanical: import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing number exactly. I could have added local helpers such as a show/hide method on the activity. But that would change call structure across many files and hide whether a given hide keeps its space or not, and that distinction matters here. The danger message deliberately uses INVISIBLE while the comment badge and progress bar use GONE. The platform constants already carry that meaning, so using them directly is the smallest honest change. Where a comment existed only to decode a number, I'll drop the decoding part and keep whatever else the comment says.

The main edge case is getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no swap between INVISIBLE and GONE. Swapping those would quietly change layout, for example the danger message row collapsing instead of keeping its space. The check on the progress bar's current visibility compares getVisibility() against 0. That is equal to VISIBLE, so it behaves the same whichever way it is written, and it still needs a look for consistency. A few files may already import View, such as WXEntryActivity, which implements View.OnClickListener, and CommentAdapter3 or SingleChoiceAdapter probably do as well. I need to avoid duplicate imports there and add the import only where it is missing.

Beyond this file, the same substitution has to go through every other class that uses raw visibility ints. Those include the timer, the password web view client, the lottery page, the adapters and the order load task. Comments that spell out the numeric value should be updated where they no longer match the code. I'll search the project for setVisibility called with a digit, to make sure none are left behind.

A test should pin down that behaviour is unchanged. With an empty user message, the danger text ends up INVISIBLE with max lines 1. With a non-empty one, it is VISIBLE with max lines 10. The pay-password tips are INVISIBLE when a password is set and VISIBLE otherwise. A comment count that is empty or "0" makes the badge GONE, and a value above 99 shows "99+" with the badge VISIBLE. After the load, a visible progress bar ends up GONE. The message layout should become VISIBLE and then GONE once the countdown timer finishes.